The flat-buffer helper and its builder are moving to a new method vocabulary. Reading a nested model, a string or a list of models from a slot, and writing a slot reference into an object, all get new names. The generated GraphQL feed-unit classes still call the old names, so they will stop compiling once the old names go away.

The travel welcome feed unit needs to use the new vocabulary everywhere, as do the sibling feed units. Reading and writing must behave exactly as before, with the same slots, types and caching, so existing buffers keep decoding correctly.

Today each lazy getter in GeneratedGraphQLTravelWelcomeFeedUnit checks that `buffer` is non-null and that its cached field is still null. It then pulls the value from a fixed slot: `FlatBuffer.readFlattenable` with a target class for model fields like `getTitle` or `getIconImage`, and `FlatBuffer.readString` for string fields like `getCacheId` or `getTracking`. The serialize path opens the object with `startObject(22)` and writes slots 0 through 21 with `flatBufferBuilder.addOffset`, from `articleChainingTitleOffset` through `videoChainingTitleOffset`, before `endObject()`. Nothing about the data or the layout is wrong. The problem is only the names being called.

The helper is settling on `getModel`, `getString` and `getModelList` for reads and `addReference` for writes. The sibling classes being updated alongside this one show that mapping. GeneratedGraphQLGreetingCardPromotionFeedUnit's getters go from `readFlattenable`/`readString` to `getModel`/`getString`. GeneratedGraphQLAuraUpsellFeedUnit's buffer reads also switch `readFlattenableList` to `getModelList`, and GeneratedGraphQLVideoChainingFeedUnit's `populateFromBuffer` follows the same pattern. This class has only single models and strings, so here I need `getModel`, `getString` and `addReference`. I'll check whether this file calls `readLong` or list reads anywhere outside these getters, because those would need renaming too.

I'm doing a straight rename in place rather than keeping the old names as thin delegating wrappers on the helper. Wrappers would let this file compile unchanged, but the codebase would then carry two vocabularies for the same operations. That invites new generated code to drift back to the old ones. The getters are uniform enough that editing every call site is low-risk, and it keeps callers consistent with the sibling units.

The main danger is the slot numbers. The comment above `startObject(22)` says renumbering only one side makes a getter return another field's data. So while touching every line, I keep each index paired exactly as it was, on both the read side and the write side. For example, `getCelebsTitle` stays on slot 2 and `celebsTitleOffset` stays at slot 2; `getTravelSlideshow` stays on 20 and `getVideoChainingTitle` on 21. The count of 22 does not change. The casts and class arguments stay as they are, with `GraphQLTextWithEntities`, `GraphQLImage` and `GraphQLTravelSlideshow` passed to `getModel` just as they were passed to `readFlattenable`. The `buffer != null && field == null` guard is untouched. Whatever was set from JSON, the parcel or an earlier read still wins, and an absent slot still leaves the field null, as the comment describes.

Beyond this file, every other generated feed unit that uses the old helper or builder names needs the same treatment, across getters, `populateFromBuffer`-style bulk readers and serialize methods. The helper's own definitions have to expose the new names, and I should search the project for any remaining `readFlattenable`, `readFlattenableList`, `readString` and `addOffset` callers on these types. Since the code is generated, the generator templates probably need the same rename so the next regeneration doesn't bring the old names back; that still needs a look.

For tests, the valuable one is a round trip. Build a TravelWelcomeFeedUnit with distinct values in all 22 fields, serialize it with the builder, wrap the resulting buffer, and assert that each getter returns its own value. This pins down that no slot pairing shifted during the edit. A second case should leave some slots unset and check that those getters return null while the others still resolve. A third should set a field directly before reading and confirm the buffer doesn't overwrite it. The compile itself covers any missed call sites.